The download task builds local file paths by joining the destination directory with asset and artifact names that come from the repository. If a name or path contains relative segments such as "..", the resulting file can end up outside the configured destination directory, and the task still creates parent directories and writes the file there. Downloads should only ever write inside the destination directory. An entry that would resolve elsewhere should be reported as a download error and skipped, so users can trust where the task puts files.

There are three places where the task builds a File from getDestdir() and a repository-supplied name. The first is the ".ras" file for a whole asset, built from the asset filename. The other two are artifact files built from filepath plus filename, one for RAMArtifact file artifacts and one for other artifacts. In each case the code calls file.getParentFile().mkdirs() and then writes, without checking where the path actually resolves. Because the names come from remote asset data, "../" segments can carry the file out of the destination tree.

I'll add a helper, isWithinDir(dir, file), that compares resolved canonical paths. It goes before each mkdirs() call, so no directories are created for a path that gets rejected. Checking the final resolved path is better than removing ".." from the names: it also handles absolute segments and any platform quirks, and it leaves legitimate nested artifact paths alone. When the check fails, I log through LoggingUtil.error with the existing "Ant.Error.DownloadingAsset" or "Ant.Error.DownloadingArtifact" keys and return. I still need to confirm those keys exist in the message bundle. Getting a canonical path can throw IOException. In the asset branch I catch it there and treat it as a failure. In the artifact branches I expect the enclosing method already handles or declares IOException, but I need to check.

Tests should cover three cases. An asset or artifact whose name contains ".." that would escape destdir must produce no file and no directories outside destdir, and must log an error. Ordinary nested artifact paths must still download normally. A name that resolves exactly to a path inside destdir must be accepted.